The listener set kept for each message id in GameFuncCacheHelper is a plain HashSet. Listeners added to an existing set while another thread walks or changes it can be lost or cause errors. The per-id set should tolerate concurrent use.

Today registerCacheUpdateListener looks up the set for msgId in cacheUpdateListeners, creates a new HashSet if none exists, and adds the listener. HashSet is not thread-safe. Concurrent add calls on the same id can corrupt it or drop entries. If the notification path walks the set, and the Iterator import suggests it probably does, an add during that walk can throw ConcurrentModificationException. I want to back the set with Collections.newSetFromMap over a ConcurrentHashMap. That gives thread-safe adds and weakly consistent iteration that never throws. ConcurrentHashMap looks to be imported already, so I only need to swap the HashSet import for Collections. I prefer this to Collections.synchronizedSet, which would still need manual locking around every iteration.

The javadoc currently blames the plain HashSet, so that part has to go. The check-then-put between get and put on cacheUpdateListeners is a separate issue that this does not touch, so its remark stays. The surrounding iteration and removal code still needs a look to confirm it relies on nothing HashSet-specific. A test should have many threads add listeners to one existing id and check that none are lost. It should also confirm that iterating the set while adds happen does not throw.